In CardView60002, the two places that start or resume video playback hold the playback report object in a local called `usr`. The name suggests a user rather than report data, which makes these paths harder to read and review. The local should get a name that says what it holds. Behaviour has to stay exactly the same: same values, same conditions, same calls.

Both playback paths build a `VideoPlayManager.VideoReportInfo` from `dataTag`, `TAG`, `cardId` and related fields, then pass it as the last argument to the video play manager along with the container view and the offset. The first path declares it as a nullable `var` and fills it only when `fromFullScreen` is false, so starts from full screen pass null. The second path, which resumes a paused video, declares it as a `val` and always builds it. In both, the local is named `usr`, which says nothing about its contents. A reader could easily take it for a user or account object.

I'll rename it to `reportInfo` in both places, matching the type name. I won't touch the nullability, the `fromFullScreen` guard, the offset calculation or the argument order. Each variable is local to its own block, so nothing outside these two blocks refers to it. No other file needs to change. No new test is needed, since behaviour doesn't change. Existing playback tests, if any, should still pass a non-null report on the normal and resume paths and null on the full-screen path.